The featured order menu list sometimes shows up empty. When the fragment's view is recreated, the list is not rebuilt if an adapter already exists or the paused flag is set, and nothing is attached to the new RecyclerView. A paused flag left over from an earlier instance can also block a brand-new fragment from ever building its list. The list should show reliably in both cases.

Right now `isPaused` is static, so every instance shares it. `onPause` sets it, and only `setListAndAdapter` clears it. In the config handler, the list is built only when `orderFeaturedStickyHeaderRecycleAdapter` is null and `isPaused` is false. Otherwise the parsed categories are ignored. That leaves two gaps. First, when the view is recreated and the adapter field still holds the old adapter, the new `rvOrderMenuCat` never gets an adapter or layout manager, so it renders blank. Second, a fresh instance inherits a true `isPaused` from an earlier paused instance, skips the build, and has no adapter to fall back on.

I will reset `isPaused` to false in the constructor, so each new instance starts clean. I am not making the flag non-static, because other code may read or write it as `OrderFeaturedFragment.isPaused`, and I still need to check those uses. In the config branch, when the adapter already exists, I reattach it and `mLinearLayoutManager` to `rvOrderMenuCat` instead of rebuilding it. That keeps its state and avoids building the parsed categories into a new adapter. I need to confirm that `mLinearLayoutManager` is not still attached to the old RecyclerView, because one layout manager cannot serve two views. One case stays open: if the adapter is null and the flag is true, the list still stays empty. A test should recreate the view after a pause and check that the RecyclerView has an adapter. It should also check that a new instance builds its list after another instance has paused.